After the hero's first sword slash, combat stalls. A wolf that has been hit bites the hero once and then never again. Once an enemy has blocked a slash, or has taken a critical hit, later slashes no longer land on it. Enemies should recover from a hit or a block within a short time and fight on normally: the wolf should keep biting, and the sword should keep dealing damage after a block or a crit. Without that, every fight breaks after the first exchange.

I think the cause is that a hit leaves state on the actor that nothing ever clears. The main loop in Game calls a.update(), runs the actor's script, and then checks whether a hit enemy that stands again with anchorX == 1, animState == 0 and state == 0 should start chasing. The blockTimer and pushForce that a hit leaves behind are probably never counted down there, so the stagger never ends. The enemy stays stuck: it never comes back to bite, and it probably also stays in a state where a new slash is not applied.

My fix is to count both values down by one per tick in the actor loop, right after a.update() and before runScript(a). Each decrement only runs while the value is above zero, so neither goes negative. I could put the countdown inside Actor.update instead. Keeping it in the loop puts it next to the recovery check that relies on the stagger ending. I still need to confirm that update does not already decrement either field somewhere, because that would make them run out twice as fast.

I'm adding two tests to CombatTest. In the first, the hero and the wolf both get 9999 health and the hero gets zero defense. The hero fires once and is then held 14 pixels to the wolf's left for up to 300 ticks. The test asserts that the hero loses health on two separate ticks. In the second, a slime first blocks: its blockChance is 100 and its accuracy is -5, and its health must stay at 9999. Its accuracy is then set to 100, which the test expects to produce a crit, and after that back to -5 for a normal hit. A small helper slashes up to ten times, 12 ticks apart, until the slime's health drops. The test asserts that damage lands after the block and lands again after the crit.